The test host treats a started service as stopped after any earlier stopSelf. A worker's stopSelf(startId) for earlier work then makes a later start with new work drop that work and destroy the service. On Android the service keeps going. Download cache tests depend on that.

When a service is started, AppHost stores it in started and calls onStartCommand with a new startId. Afterwards it checks shadowOf(service).isStoppedBySelf() and record == null; if both hold, it removes the service and calls onDestroy. The shadow's selfStopped flag is never cleared, though. Suppose a worker thread called stopSelf(startId) for earlier work, which also sets stopSelfId. Every later start then looks like a stopSelf() made inside onStartCommand, and the new work is thrown away.

I clear selfStopped and stopSelfId on the shadow through ReflectionHelpers just before onStartCommand, so only a stop made during this call counts. I also require getStopSelfId() to be 0, so a plain stopSelf() ends the service and an id-based stop does not. The reflection relies on those private field names, which probably need a look if Robolectric changes. A test should start a download, let its worker call stopSelf(startId), start a second download, and assert that the second one still finishes.